The settings screen and the entry view compare and store the preferred navigation method as bare 0 and 1, with comments explaining what each number means. That meaning lives only in comments and can drift apart between files. The values should have named meanings that every place reads and writes the same way.

Right now ActivitySettings reads prefs.getPreferredNavMethod() and tests it against literal 0 and 1 to set switchAlwaysLaunchMaps. The change listener writes 1 when the switch is checked and 0 when it is unchecked. ActivityViewEntry branches on the same literals, with 1 for the Google Maps helper and 0 for a geo: intent. Only a comment ties 0 to "ask each time" and 1 to "always launch maps". I'll give these values names on Prefs, NAV_METHOD_DEFAULT and NAV_METHOD_GOOGLE_MAPS, and use them at every comparison and at both setPreferredNavMethod calls. Settings and the viewer then share one definition, and the stored integers keep their values. The constants have to be declared in Prefs, which is probably another file that changes along with these. Existing saved preferences must still map correctly, so DEFAULT has to stay 0 and GOOGLE_MAPS has to stay 1.

ActivityViewEntry's onStatusChanged has the same problem, with case 0 and case 1 standing for provider statuses. LocationProvider.OUT_OF_SERVICE and TEMPORARILY_UNAVAILABLE already exist, so I'll import LocationProvider and switch on those instead. Any value other than the two still leaves the switch untouched and does nothing in the viewer. A test should check that toggling the switch stores the same integers as before.